When a sora is being recited, nothing outside the app shows it. Once the user leaves the player, they cannot see what is playing, get back to the reader, or stop the recitation without reopening the app. Playback should come with a notification that shows the playing sora's name and its reciter. Tapping it should open the reader. It should offer play or pause, plus a close action that ends the playback, dismisses the notification and closes the player screen. The notification should stay up while a media is loaded, and playback should be kept in the foreground while it plays.

Today MusicService plays RxMusicPlayer's queue and answers ACTION_PLAY, ACTION_PAUSE and ACTION_SEEK. It reports states to RxMusicPlayer on the main thread, but it never posts a notification. I plan to build the notification where the service already posts state: on Playing or Paused it shows the current media's title and reciterName, with a play or pause action and a close action. It goes to the foreground only while playing. The tap should open whatever screen was handed to RxMusicPlayer.start rather than a hard-coded activity, because the player library should not know the app's classes. A full media-session style notification would be heavier than this needs.

The close action needs its own service action. It closes the playback, clears currentMedia, removes the notification and posts PlaybackState.close, so the player activity can react and finish. onDestroy must remove the notification too, so a destroyed service leaves nothing stale behind. The notify path returns early if no media is loaded, which covers a state arriving after close. PlayerSteps keeps a reference to the service across tests, and Robolectric gives each test a fresh application, so that reference has to be dropped when it belongs to an earlier application. The audio-attributes focus flag in PlaybackImpl probably needs a look as well under the test environment.

The test in PlayerActivityTest opens the player, selects the first tab, presses play and lets it run. It then checks the posted notification: title "الفاتحة", text "مشاري العفاسي", and a content intent aimed at QuranActivity. It then sends the second action, the close action, and asserts three things: the player is finishing, no notifications remain, and the queue's media is no longer playing according to isPlaying.